The phone entry widget's two read-only values are hard to tell apart. One called "country code" could mean an ISO code or a dial prefix. One called "phone number" reads like the whole number, and it clashes with the sign-up screen's own phoneNumber field. Give these values names that say they are the dial prefix and the national part, so callers don't mix them up. Sign-up behaviour must not change.

Right now the sign-up handler reads the layout's countryCode and phoneNumber. It trims characters at or below ' ' from both ends of each and joins them into the fragment's own phoneNumber. Then it keeps only '+' and digits. The layout's phoneNumber is only the national part, and the fragment stores the full number under the same word. That is exactly the confusion I want to remove.

The layout's getters are being renamed to countryDialCode and nationalNumber, so every caller has to follow. Other callers, such as the settings screens, still need a look. Here I only switch to the new names and keep the trim, join and filter exactly as they are. I could read the layout's full-number accessor instead, but its trimming and filtering probably differ, and I don't want to change what sign-up sends. A test should pin that a dial code and a national number with surrounding spaces or control characters still produce the same digits-and-plus string.